Several toolbar and list buttons, including the main alliance help button, the fight-show icon, the menu and slide buttons, and the per-row help button in the alliance help list, now sit inside a wrapper in the layout. Showing, hiding and sliding them still acts on the bare button, so the wrapper and anything else inside it stay on screen or fail to animate. Showing, hiding and sliding should move the whole unit together.

Today every controller calls setVisibility, startAnimation and clearAnimation directly on the button. HelpButtonController does this in hideButton, onAnimationEnd and its show and hide slides. FightShowIcon, MenuButtonAnimator and SlideButtonController do the same. AllianceHelpWindow forces HelpButtonController.helpButton visible when pendingCount > 0. It hides that button when help is not enabled and the list empties, and it hides a row's helpButton when canHelp == 0. Since the buttons now live inside a parent container, hiding only the child leaves the container and its siblings behind, and a slide animation on the child moves it away from its own frame. I will apply visibility and animation to the button's parent, cast to View. Click handling and background changes, such as the flash animation or the selector reset, stay on the button itself. Only what moves or hides changes target.

This assumes every affected button's direct parent is the wrapper and not a shared toolbar row. If it were the toolbar row, hiding it would blank unrelated icons, so the layouts need a check. The list adapter reuses rows, and only ever sets the row wrapper INVISIBLE, so I should check whether a reused row can stay hidden. The existing test asserts the help button's own visibility equals VISIBLE. The button now stays VISIBLE while its parent toggles, so that check would pass even when the button is hidden. The test should assert isShown() instead, because that reflects the ancestors too.